The standalone test runner still starts the stub backend on fixed loopback addresses on port 80. The tests now reach the backend by its host names over HTTPS on port 443, so runs through this entry point miss the stub server. It should listen where the tests connect.

Start.main builds the StubServer from two hard-coded loopback InetSocketAddresses on port 80. AppTestCase.startServer, by contrast, resolves the API and chat-socket host names through InetAddress.getByName and now binds both on 443, and its api() helper builds https URLs. The runner's server therefore sits on the wrong port and possibly the wrong addresses, and the tests run by JUnitCore would not reach it. Rather than swapping in new literal addresses, I resolve the same two host names on 443 that AppTestCase uses. That way both entry points bind wherever those names point and cannot drift apart again.

I won't call AppTestCase.startServer from here. It loads StubServer reflectively through the system class loader, probably to cross the test sandbox's class loader. Start runs outside that sandbox, so constructing StubServer directly is fine. If a host name does not resolve, getByName throws, and main already declares Exception, so the run stops early. Binding 443 may need the same privileges that binding 80 did. Whether StubServer itself serves TLS on these sockets is handled elsewhere and still needs a look. A check should start the runner and confirm that an api() call over https and the chat socket both get answers, with settle() returning once the dispatcher is idle.